In the wallet history list, a record whose amount is exactly zero can show the in/out label and colour of some other record, because a reused row keeps its old values. Every row should show a consistent label, and a zero amount should look like an outgoing entry.

In getView of WalletHistoryAdapter, holder.inout is set only when Float.valueOf(desc) is strictly positive or strictly negative. When the amount is exactly zero, neither branch runs. Because the adapter reuses holders through convertView, the row keeps the text and colour from whatever record it showed before. That could be a "+" in green (color_80c11a) or a plain label in red (red_FC4343). The existing comment even admits this. The other fields, desc, number and time, are set on every pass, so only the inout label goes stale.

The simplest fix is to turn the negative branch into a plain else. Zero then gets the unprefixed in_out text in red, the same as an outgoing amount. I could add a third, neutral style for zero, but there is no colour resource for that and nothing in the code suggests one is wanted. I will also update the comment to match the new behaviour. A test should bind a positive record to a row and then rebind that row to a zero-amount record. It should check that the text has no "+" and the colour is red.